The thread-local date-format holder in the unnamed package is called Counter, but it counts nothing: it holds a per-thread SimpleDateFormat chosen by a kind number. The name misleads anyone reading the lottery handlers and request classes that use it. It should be renamed to say what it holds, with no change in behaviour.

Counter extends ThreadLocal<SimpleDateFormat> and stores an int kind passed to its constructor. Its doc comment describes which date text each kind parses, except kinds 3 and 11, which it says are only constructed. FourDDbinHandler keeps one as drawDateFormat built with kind 11. Other classes build their own with kinds 0, 1, 3, 14, 15 and 20. So "Counter" is just a wrong name. I am renaming the class to DateFormatHolder, and its constructor with it, rather than adding a wrapper or an alias. Keeping the old name alongside would leave the confusion in place. SgpoolsLotteryHandler already calls its field dateFormatHolder, which backs this choice.

The rename has to reach every user at once. That means the imports and field types here and in BigSweepHandler, AbstractLotteryHandler, ApiResultQueryRequest, SgpoolsLotteryHandler, LatestResultGetRequest and LoadTotoResultOnlyRequest. The kind values and field names stay exactly as they are. A compile of the whole project is the main check that no reference is missed. An existing parse test for one or two kinds would confirm behaviour is unchanged.